Null checks across the crash-reporting classes use terse, unclear calls such as Intrinsics.f and Intrinsics.e. Nobody reading AsyncUploader can tell at a glance which call guards a parameter and which guards a returned value. Neighbouring classes, such as the request factory, the crash serializer and the syncer, are being moved to the standard Kotlin runtime names. The wanted outcome is that AsyncUploader matches them. It should call the descriptively named Kotlin null-check intrinsics, with the same arguments and the same messages, so the code is readable and consistent across the module.

AsyncUploader wraps a synchronous Uploader and an ExecutorService. Its constructor and its upload method check each non-null argument through Intrinsics.f. The lambda helper uploadTask does the same for its captured values, whose labels include "this$0" and "$id". The Future returned by executor.submit is checked through Intrinsics.e, using a long source-snippet label. The callback is never checked, so it is probably nullable by design. From how they are used, f is the parameter check and e is the expression-value check. The other classes I'm touching follow the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

The fix is a straight one-to-one rename: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Every argument and label string stays exactly as it is, including the escaped snippet text, so any exception message stays the same. I am deliberately not changing behaviour. The executor submission, the cast of the sync upload result to Runnable and the untouched callback all stay put. The small wrapper uploadTask stays too, even though it could be folded into the lambda. Folding it in would mix a restructure into what should be a mechanical rename. The class's own imports are not part of the rename, and I still need to check which Intrinsics this file resolves against. The other classes are switching to kotlin.jvm.internal, and this file should end up on the same one.

Across the project, every remaining call to the short names has to go. The other crash and request classes are getting the same rename. A test should pass null for each required constructor and upload argument and expect an exception whose message names that parameter. It should also confirm that upload returns the submitted Future without blocking, and that a null callback is still accepted.